The store type page's dropdown tabs misbehave. If category data hasn't loaded yet, opening the category tab can crash. Switching between the category and order tabs can leave the price panel showing over the list. Deselecting a tab leaves its dropdown content visible. Each tab should show only its own panel, and a deselected tab should show none.

Today `showCategories` stores the list and then builds a `CategoryDropDownAdapter` from it, even when it is null. That probably happens when the tab is tapped before the store home response arrives. I'll return early after assigning the field, so the adapter is never built on null data. The downside is that `typeList.setAdapter(categoryAdapter)` may then receive null. A later call with real data should still create the adapter, because it is only built when none exists yet.

In the tab click loop, the j == 0 and j == 1 branches make `contentView` visible but never touch `priceView`. A price panel opened earlier therefore stays on screen. Both branches should hide `priceView` before showing content. The non-selected branch only clears selection state, so it should also hide `contentView` and `priceView`. I need to check that this hiding happens before the selected tab's branch runs, or it will undo the selection. A test should cover tapping categories with null data, switching from the price tab to the category tab, and deselecting a tab.